The AddMobileUserRequest constructor takes six parameters named str through str6, so a caller cannot tell which string is the phone number, the verification code, the city, the company or the address. Mixing them up silently sends the wrong form data. The parameters should have names that say what each one means.

Right now the constructor of AddMobileUserRequest sets the method to 2 and the URL. It then copies str into mobilePhone, str2 into verCode, str3 into lp, str4 into cityId, str5 into companyId and str6 into address. Every argument has the same type. The only way to learn the order is to read these assignments. I'm not sure what lp stands for, so I will keep that field name as it is and not guess at a better one.

The fix is to rename each parameter after the field it fills. That turns the assignments into plain this.x = x lines. Behaviour stays the same: the order, the method and the URL do not move, so existing callers still compile and still work. I'm not adding a builder or reordering the arguments, because either would force every caller to change for what is meant to be a readability fix. I'm giving CityAreaListRequest the same treatment, renaming its str to regionId, because it feeds the rid query value. A test only needs to check that each argument still ends up in the matching field.